On the SCA composite overview page, the read-only Archive Version and Plan Version fields bind to the EJB overview form bean's properties instead of the SCA composite overview bean's. As a result, these fields do not show the composite's own archive and plan versions, and they may fail to render at all. Both fields should display the values for the SCA composite being viewed.

In the generated page class __scacompositeoverview, tag10 and tag12 are read-only property tags. Their label IDs already belong to the SCA composite (sca.scacomposite.overview.archiveversion and sca.scacomposite.overview.planversion), but their property paths still point at ejbOverview.archiveVersion and ejbOverview.planVersion. That looks like a copy from the EJB overview page that was never adapted. On a composite page, the ejbOverview bean probably isn't in scope, so the lookup either resolves nothing or picks up unrelated data. I need to change both property paths to scaCompositeOverview.archiveVersion and scaCompositeOverview.planVersion. The labels and the readOnly and restartNeeded settings stay as they are.

Before doing this I should confirm that the form bean bound on this page really is named scaCompositeOverview and that it exposes archiveVersion and planVersion getters. I also want to scan the rest of the page for other ejbOverview references. A test should render the composite overview for a deployed composite and check that both fields show that composite's archive and plan versions. It should also cover the case where no plan is attached, where the plan version is empty.